Confirming "注销账号" on the verification screen currently sends a cancellation request with the phone number and entered code, and only logs the user out once the server answers. The flow should no longer make that round trip. After the user enters any non-empty code and confirms the "您确认注销账号吗?" dialog, the app should at once clear the saved login, close every open screen and show the login screen. An empty code should still be refused with "请输入验证码".

Today `onViewClicked` rejects an empty code with a toast. Any other code opens a `ConfirmDialog`, and its right button calls `callBack(HttpCent.cancelAccount(phone, code), 1002)`. The actual teardown sits in the `1002` branch of the result handler. That branch calls `AuthManager.clear()`, sets the stored "login" value to an empty string, calls `ActivityUtils.finishAllActivities()`, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and finishes itself. So logout depends entirely on the request succeeding, and a rejected code leaves the user logged in.

I'm moving that teardown into the dialog's `onClick` and dropping the `1002` branch. Keeping the request and ignoring its result would still send it, and that is what's no longer wanted. I keep the ordering: clear the auth state and the stored login first, then finish all activities, then start the login screen. `NEW_TASK` is still needed because this activity is finishing along with the others. The code-request branch that starts the `timeDown(tvCode)` countdown is untouched. Once nothing calls `HttpCent.cancelAccount`, I delete it, though I still need to check for other callers first. The comment in `onViewClicked` must stop claiming the server checks the code.

The test should pin down three things. An empty code gives "请输入验证码" and opens no dialog. With a code entered, confirming leaves `AuthManager.isLogin()` false and the stored login empty, and the next started activity is `LoginActivity`. The wrong-code scenario expecting "验证码错误" and the assertion on the server's `isDel` flag no longer hold, so both go.